Several Robolectric UI test classes each carry their own copy of the same helpers. One starts MainActivity from the app's launcher intent and idles the main looper. Another polls a condition for up to five seconds, idling the looper between checks and failing with "timed out". The note-list tests also each have their own way of reading row titles. The copies have already drifted apart: one returns ActivityController<out Activity>, another ActivityController<MainActivity>. This makes the suite harder to maintain and lets the copies diverge further. These helpers should live in one shared place, and every test should use the same behaviour.

In TodoTabTest, launch() takes the application from RuntimeEnvironment and asks the package manager for the launch intent for the app's own package. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the controller as ActivityController<out Activity>. waitFor loops until its condition holds. Each pass asserts the five-second deadline has not passed, sleeps 10 ms, and idles the main looper. NoteEditorTest has the same two helpers as launchMain() and waitFor, but its launch helper returns ActivityController<MainActivity>. NoteListEditModeTest and NoteTabTest use the same patterns and also a titles(list) reader.

I'm moving these into top-level functions in the com.nearme.note test package: launchMain, waitFor and noteTitles. Each test then imports them. The other option would be a shared base test class, but these classes already differ in setup and runner config, and plain functions work with the existing launch().use { } and waitFor { } call shapes unchanged. The shared launchMain should keep exactly what the copies did: the launcher intent, setup(), and one idleMainLooper. That way timing-sensitive tests keep the same start-up state. waitFor keeps the 5000 ms budget, the 10 ms sleep and the "timed out" message. For the return type, ActivityController<MainActivity> covers both callers: NoteEditorTest needs it, and TodoTabTest only calls get() and findViewById.

In TodoTabTest this lets me drop the Activity, Robolectric and ActivityController imports. assertTrue, RuntimeEnvironment and MainActivity probably still have other uses there and should be checked before removing them. NoteTabTest still calls a local launch(), which probably does something extra, so I leave it alone and only switch its titles and waitFor calls. The private titles in the note-list tests should go once nothing calls them, and the shared noteTitles has to match how they read the row title view.

To verify, all the touched test classes should pass unchanged after the move. TodoTabTest's add, complete and delete flow is the direct check that launchMain opens MainActivity and that waitFor still drives the looper.